The science-knowledge list adapter has to keep compiling and behaving the same while the project's list-row view holders are reorganised around a common set of field names. ScienceKnowledgeAdapter still writes to holder fields called imageView and contentView, which probably no longer match what ScienceKnowledgeViewHolder declares. Rows should still show the remote image or the empty placeholder, the title and the content exactly as they do today.

Today getView inflates science_knowledge_item once per new row. It stores the ImageView from iv_image_url in holder.imageView and the TextView from tv_content in holder.contentView, then reuses the holder through the view tag. On bind, a non-blank getImageUrl() is URL-encoded and loaded through fb.display. A null or blank one sets chealth_empty instead. Title and content are set as text. The other adapters are moving their holders to names like titleView, dateView and statusView. So I expect ScienceKnowledgeViewHolder now exposes iconView and dateView rather than imageView and contentView, though I still need to confirm its declaration. Keeping a private set of names here would mean a holder this adapter alone understands. Following the shared names is the smaller change.

I'll only rebind the same views to the new field names: iconView for iv_image_url and dateView for tv_content. The layout ids, the image URL, the blank-check, the placeholder and the per-bind ScienceKnowledgeClickListener stay as they are. dateView ends up holding the item's content, not a date, which reads oddly but follows the holder's naming. The holder class and any other code that reads these fields must agree, and that still needs a look. A test should check three things: a recycled row shows the new item's image or placeholder, its title, and its content text; a blank or whitespace-only URL gives the placeholder; a click reports the current position.